The Copy button in the page editor always puts the whole page text on the clipboard, even when the user has selected part of it. It should copy only the selected text, and copy everything only when nothing is selected. Separately, the editor's text-to-speech engine should be released when the screen is closed.

The copy handler reads the content text and the selection start and end. It then calls substring but throws the result away, so cop_txt is still the full text when it goes to ClipboardManager. The fix is to assign the substring back. I only do that when start and end differ, so an empty selection still copies the whole page, which is the behaviour the existing test expects. A selection can be made backwards, so start may be greater than end. For that reason I take Math.min and Math.max rather than passing the two values straight in, which would throw. The test should keep the whole-text check and add a check that selecting 0 to 5 copies only the first five characters.

While I am in here: onPause already stops tts, but nothing ever calls shutdown. That probably leaks the engine's connection. I add an onDestroy that shuts tts down when it is not null and then calls super.